The remove-invited-app error handler reaches the fragment's view model through a static helper on ViewAppsFragment instead of using the fragment instance it already holds. The cleanup should read the fragment's own view model directly, with no change to what the user sees.

RemoveInvitedAppAction already holds the fragment. Today it still calls ViewAppsFragment.appViewModelOf(fragment) twice: once to read boxConnectedAppLiveData.value and once to set the mutated data back. The fragment's view model field is being renamed to appViewModel and opened up as internal. The sibling actions are moving the same way, for example InvitedAppToastAction now calls fragment.toggleInvitedSection and reads fragment.args. So the static accessor is now extra indirection. I could keep the helper and route it to the new property, but calling fragment.appViewModel directly is simpler and matches the other classes.

The behaviour stays the same. The error dialog still shows first. When the live data is null, nothing more happens. Otherwise the app is removed from both invitedApps and invitableApps, and the same object is republished so observers fire. The lazy view model is resolved from the same fragment either way, so this is probably the same instance as before. A test should check that the dialog still shows, that null data is skipped, and that both lists drop the app and the live data emits again. I still need to check whether anything else calls appViewModelOf before removing it.